Across the response model classes, the Parcelable overrides use inconsistent, vague parameter names: `i` for the flags argument of writeToParcel and for newArray's size, and `p` or `inc` for Parcel arguments. This makes them harder to read and out of line with Android's documented signatures. The wanted outcome is consistent, descriptive names (`flags`, `size`, `parcel`) everywhere, with serialization behaviour left exactly as it is.

In this file, every writeToParcel override, both on the top-level response and on its nested Parcelable classes, names its flags argument `i`, and two of them pass it on to writeParcelable for `mTui`, `mPromotion` and `result`. The sibling response classes do the same. Some also use `p` or `inc` for a Parcel in the private constructors and in createFromParcel, and `i` in newArray. The name `i` reads like a loop index, not a bitmask. Renaming it to `flags`, matching the framework's own parameter name, makes the pass-through to writeParcelable and super.writeToParcel obvious.

This is purely a rename. Write and read order, the `mId ?: -1` sentinel, and the null-marker byte in RefreshUserTokenResponse all stay the same. Kotlin may warn when an override's parameter name differs from the supertype's, so the rename should also quiet that. Callers that use named arguments would be affected, but that is unlikely for framework callbacks and still needs a quick search. I'll apply the same renames to the other response classes so they all match. Existing round-trip parcel tests, where present, should pass unchanged. If there are none, a test that writes each object, resets the data position and reads it back through CREATOR would confirm the behaviour is untouched.